In the photo comparators, the local that holds the stripped name of the second file is called `stripUnderscore`, the same as the method it comes from. That makes the swapped-argument, descending order hard to follow. The name should say which file it belongs to, with sorting left exactly as it is.

Right now `FileTimeComparatorFast.compare` stores `stripUnderscore((File) second)` in a local named `stripUnderscore`. It then passes that local to `ComparisonsKt.compareValues` ahead of the stripped key of `first`. That argument order is what makes the sort descending. Giving the local the method's name hides which file it holds, and that is the part a reader needs in order to see the order is reversed on purpose. I am renaming it `secondKey`, matching the names I am using in `FileTimeComparator` (`secondFile`, `firstFile`, `secondKey`), so both comparators read the same way.

I am not reordering the arguments or inlining both calls. The swapped order is the behaviour, and the comment already says both comparators sort alike, so keeping the expression intact avoids any risk of flipping the order. This is purely a rename. A test should sort a few files through both comparators and check that they give the same descending order by stripped name, both before and after the rename.